The database class that sets up the app's Room storage is written against classes and methods with opaque names (single letters such as e, d, f, h, i and types such as z_2, m_2, c_2). Nobody can tell which Room hook each one implements. The rest of the database layer, including the migrations, the open-helper delegate and the DAO, is moving to the standard androidx Room and SupportSQLite API, and this class no longer fits it. It needs to implement the real Room database contract. The schema version, identity hash and table set must stay the same so that existing installs open without data loss.

Right now `e(d_2)` builds a `z_2` from the configuration, a new `OpenHelperDelegate(this, 6, 1)` and the two identity hashes. It then builds a `c_2` from the context, `configuration.b`, that helper and two `false` flags, and passes it to `configuration.c.d`. `d()` returns an `m_2` tracker over the four tables CalculatorIndexData, HistoryData, OvulationNotificationData and SelectedTimeZoneData, with empty shadow and view maps. `f` ignores its `LinkedHashMap` and returns an empty list. `h` returns an empty set. `i` maps `NativeAdManager` to an empty converter list.

The trouble is that the neighbouring code now speaks androidx Room. `Migration5To6` extends `Migration` and overrides `migrate(SupportSQLiteDatabase)`. The new delegate extends `RoomOpenHelper.Delegate`. The DAO wires up insertion, deletion/update and delete-all helpers. So this class has to override the actual `RoomDatabase` methods: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. It also needs `clearAllTables`, which Room declares abstract and which the current code never provides.

For the open helper I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper)`. Copying the positional constructor with its two bare `false` flags would keep them unexplained. Those flags are probably the builder defaults, but I still need to confirm that against the Room version in use. I'm keeping the version 6 and both hashes exactly as they are. The delegate writes `17c2ce1379a44b4016e5e302102703c5` into `room_master_table`, and changing either value would make existing databases fail validation. The delegate's constructor now takes only the database and a version. The old third argument `1` has an unclear meaning, and I need to check that nothing depended on it.

Two runtime details matter. First, the delegate's `onOpen` calls back into this class. The callback has to run `internalInitInvalidationTracker(db)`, or the tracker is never attached and observers of these tables never get notified. I still need to look at whether that method is reachable from this subclass. Second, `clearAllTables` must call `assertNotMainThread`, delete from all four tables between `beginTransaction` and `setTransactionSuccessful`, and always end the transaction in `finally`. These tables don't seem to declare foreign keys, so delete order probably doesn't matter. The auto-migration methods stay empty because there are no specs, and the signatures get proper generics to match the superclass.

Other pieces have to move in step with this one. The abstract `RoomDatabaseHelper` has to extend the real `RoomDatabase`. `OpenHelperDelegate` needs its two-argument constructor and its `onValidateSchema` column maps. `NativeAdManager` needs its adapter classes. The Room builder call that registers `Migration5To6` needs a check that it still compiles. Finally, the build has to depend on the Room and SQLite artifacts whose method names I'm targeting.

Tests should cover the following:
- A fresh database contains the four tables plus `room_master_table` with the unchanged hash.
- A version 5 database migrates to 6 and passes schema validation.
- `clearAllTables` leaves every table empty and refuses to run on the main thread.
- An invalidation observer registered on, for example, HistoryData fires after an insert. This confirms the open callback reaches the tracker.
- `getRequiredTypeConverters` still reports `NativeAdManager` with an empty list.